In the JSStubBasedPsiTreeUtil helper that streams a file's or module's children, both branches assign the stream to a local variable and then immediately return it. This is redundant and adds noise. Both paths should return the stream directly, with behaviour unchanged.

The method has two paths. When a stub exists, it streams the child stubs, keeps those whose stub type is in stubSearchFilter (or all of them when the filter is null), and maps each to its PSI cast to T. Otherwise it walks the PSI children with SyntaxTraverser, applies psiSearchFilter when one is given, and wraps the iterator in an ordered spliterator of unknown size for StreamSupport.stream. In both paths the result goes into a Stream<T> local that is returned on the next line. The local adds nothing and probably triggers an inspection warning. I'm returning each expression directly.

I'm keeping the existing comment noting that psiSearchFilter is not applied on the stub path. This is purely a refactor: filtering, ordering, the non-parallel flag and the unchecked casts stay as they are. The Stream import might become unused, so I need to check it. No new test is needed, but existing callers on both stub and non-stub files should still get the same children.